Shared-preference file names, preference keys and intent extra names are written as raw string literals in several places. Examples are "app_setting", "resource_hash", "sound_setting_key", "voice_setting_key", "hash_value_key", "isRecoveryButton" and "resourceUrl". JSBridge, SplashActivity, DownloadActivity and MainActivity each repeat their own copies. A typo in any one copy would quietly split reader from writer, for example sound settings that never load or a resource hash that never matches. The wanted outcome is one shared definition for each of these names, so that every writer and reader refers to the same thing. The stored values and runtime behaviour must not change.

Right now JSBridge opens the "app_setting" preferences in its constructor and writes "sound_setting_key" and "voice_setting_key" there when the toggles change. getSoundSetting reads the sound key back, defaulting to true. The resource re-download path opens "resource_hash", blanks "hash_value_key", and starts DownloadActivity with "isRecoveryButton" and "resourceUrl" extras. SplashActivity, DownloadActivity and MainActivity read and write these same names, each as its own literal. Nothing ties the copies together, so keeping them in step depends on careful copying.

I want to move these names into Consts, where the project already keeps shared values such as Consts.TAG. Each literal gets a constant, and every call site uses it. I'm choosing Consts over constants private to each class because the names must match across classes. Per-class constants would just move the duplication around. The constant values must equal the current strings exactly. Otherwise users who upgrade would lose their saved sound and voice settings and their stored resource hash, which would force a fresh resource download. DownloadActivity reads the extras by the same names, so those must match the senders as well. The "videofilepath" extra is only received in VideoPlayerActivity, so that constant probably belongs on VideoPlayerActivity itself.

Some names stay as literals for now, such as the "resource_hash" extra next to the hash preference file, "played_movie_key" and "downloadKey". They can follow later. I shouldn't mix them up with the preference file of the same name.

I also need to look for any other readers of these keys, such as the voice setting getter, other bridge methods or other activities, and switch them too so that no literal is left behind. A test should check that each new constant equals its old literal. It should also check that a value written through JSBridge, like the sound flag or a blank hash, reads back the same through SplashActivity's path, and that DownloadActivity gets resourceUrl and the recovery flag when JSBridge starts it.